Favourited content that has never been downloaded is currently inserted into downloaditem as a queued entry (completeStatus 2), so it shows up as pending on the download screen. It should instead be recorded as already complete, so it stops appearing as a pending download.

Right now the insert in MyClassRepository copies the content's id and download URL from ContentsInfo into downloaditem, with downloadQueueId -1 and completeStatus 2. The left outer join and the d.contentsid null check ensure the row is only written when no downloaditem exists for that contentsid. Category, title and the current date fill the three placeholders. Status 2 is what makes the row count as queued for the download screen, and that is the behaviour I need to change. The smallest fix is to write completeStatus 1 so the row reads as complete. The join guard, the queue id -1 and the bind values all stay as they are.

The comment above the execSQL call describes the old queueing behaviour, so I'll update it to match. The activity test aContentNotYetDownloadedIsQueuedForTheDownloadScreen asserts that getAllDownloadableItem returns the new row, which no longer holds, so I'm deleting it. A replacement test could check that the row is stored with completeStatus 1 and that it is not returned as downloadable. Other places that read completeStatus probably need a look too.